Across the app's view-binding code, every `findViewById` result is explicitly cast to its concrete widget type: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(EditText)` and so on. The casts make the binding blocks noisy and harder to scan. With the current SDK they are also redundant, because the generic lookup already returns the type the receiving variable or field declares.

I want these lookups cleaned up so that they read as plain assignments, and every screen and widget behaves exactly as it does today. That covers the main tab controller's sub-tabs and its search bottom sheet.

In `MainTabController`, the constructor binds `addPanel` and the two-slot `tabButtons` and `tabTexts` arrays. Each call is `findViewById` on `rootLayout` or `this.root`, followed by an explicit cast. The `tabDots` entries are already assigned without a cast, so the file is inconsistent with itself. The bottom-sheet setup inflates `R.layout.bs_find_tab1` into `sheetView` and casts ten lookups into final locals: the close button, the region/category/list-type spinners and their text labels, the keyword `EditText`, and the reset and submit buttons.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The casts therefore add nothing at compile time. At runtime they behave exactly like the implicit checked cast the generic version introduces, so removing them changes no behavior: a wrong view type still fails with a `ClassCastException` at the same assignment.

I am removing the casts rather than moving to view binding or data binding, even though those would remove the lookups entirely. That would mean enabling build features and restructuring every screen, and the goal here is only readability with no behavioral risk. The `tabDots` lines already show the project compiles generic lookups, which confirms that the compile SDK supports this form.

One edge case needs care. Inference only works when there is a typed target. Where the result is used directly as a receiver, as in `InsQna` and `InsBamStar` with `findViewById(R.id.back_btn).setOnClickListener(...)`, `T` resolves to `View`. That is fine, because `setOnClickListener` is defined on `View`. Any call site that chains a subclass-only method straight off an uncast lookup would fail to compile, so I keep the cast wherever that pattern appears.

Arrays need a check too. `tabButtons[0]` and `tabTexts[0]` take their element type from the array's declared component type. I should confirm that those arrays are declared as `LinearLayout[]` and `TextView[]`, and not as `View[]` with subclass methods called on the elements later. If they are `View[]`, the code will fail to compile wherever those subclass methods are called.

The same cleanup runs through the other files that change with this one: `BlogTab`'s view holder, `WindowFiling`, `InsQna`, `InsBamStar` and `InsAds`. Doing it everywhere keeps the codebase uniform, and the rest of the project probably still needs a sweep. I also expect the now-unused imports to surface in some files. `InsQna` and `InsBamStar` probably no longer need `ImageView` after the back-button change, unless other code in those files still uses it. Each file needs checking for any import that no longer has a user.

A dedicated unit test adds little here. The real guarantee is that the project compiles with no new warnings. Beyond that, an instrumented smoke test should inflate the main tab controller and open the find bottom sheet, then assert that each bound view is non-null and of the expected class. That pins down the tab buttons, tab texts and all ten sheet widgets, and would catch any layout ID whose view type no longer matches the field it is assigned to.